UiState2 and many other classes call a project-local null-check helper, `app.kotlin.reflect.Intrinsics`, through methods with unclear or inconsistent names such as `checkParameter`, `e`, `a` and `d`. The code should use the standard Kotlin runtime `Intrinsics` and its documented methods instead, so every null check and equality call has a clear name and reads the same way across the codebase.

Right now UiState2 imports `app.kotlin.reflect.Intrinsics` and calls `checkParameter` on `logs` in the constructor. It does the same on `newLastResult` and `newLogs` in the copy helper, after the mask bits pick each value. Other files reach the same helper through `checkParameterNotNull`, `checkExpressionValue`, or single letters like `e`, `a` and `d`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching the import and renaming the calls rather than adding a thin alias over the local helper, because an alias would keep the cryptic names alive.

Behaviour must not change. Only `logs` is checked in the constructor; `quota` and `quotaDecision` stay nullable. In the copy path the checks still run after selection, so a null `lastResult` or `logs` argument passes only when its mask bit keeps the old value. The parameter name strings stay the same. Every caller of the local helper has to move over, and whether the helper can then be deleted still needs a look. A test should pin two things: a null `logs` still throws with the name "logs", and copy with bits set for `lastResult` and `logs` still accepts null arguments.